The filtered Sahifolio list, reached by tapping the filter header, should show a back/navigation icon in its toolbar so users can return. The list test checks paging but not that icon, so a screen with no way back would go unnoticed.

The SahifolioListActivityTest currently taps txtFilter next to the header and picks up the started SahifolioListActivity. It then checks only that the rvSahifolios adapter pages from 10 to 20 items after scrolling to position 9. Nothing checks the toolbar. If the activity loses its navigation icon, through a layout or setup change, the test still passes, and users land on a list with no visible way back.

I'll have the test find the MaterialToolbar with id mtToolbar and assert that its navigationIcon is not null. I'll do this right after the activity opens and before the paging waits, because the icon should be set up front and doesn't depend on the list loading. I won't compare against a specific drawable, since that would break on harmless theme changes. I still need to look at whether the activity already sets the icon or whether its layout or code needs a fix. The new check needs the MaterialToolbar and assertNotNull imports.